The history list screen's binding class gives no typed access to the layout container that wraps the refreshable history list together with its loading, empty and error views. Code that needs to show, hide or adjust that whole content area has to look the view up by hand or touch each child one at a time. The binding should expose this container as a non-null field, like the title bar and edit bar views, so the screen can work with the content area directly.

Right now VodHistoryListBinding registers the views it exposes in the static sViewsWithIds table, with ids mapped to slots 7, 8 and 9 for ll_edit_mode, tv_select_all and tv_delete, among others. The public constructor then calls mapBindings with a slot count of 10. The private constructor casts each slot into a typed field, and slot 0 is used for both rootLayout and mboundView0. The layout has a LinearLayout with id contentLayout that holds the list and its state views, but it has no entry in the table and no field, so callers cannot reach it through the binding.

To fix this I will give contentLayout the next free slot, 10, and add a public final android.widget.LinearLayout field marked @NonNull. The slot count passed to mapBindings has to go from 10 to 11. Otherwise the bindings array has no room for index 10, and reading bindings[10] would fail. Getting the slot number and the slot count to agree is the key edge case. I will also cast the slot in the private constructor in the same way as the other views, and update the header comment so it mentions the content layout. I will not give the view a tag or any binding logic. The layout still has no variables, so executeBindings stays as it is.

This only works if the layout XML really declares a LinearLayout with id contentLayout. Otherwise the cast or the id reference fails, so the XML needs a check. A test should inflate the layout, bind it, and assert that contentLayout is non-null, is a LinearLayout, and contains the history list. It should also confirm that the existing fields, such as tvDelete and rootLayout, still resolve.